The LDAP client connection front-end metadata class still depends on the old base types for argument checks, optionals, stores, store addresses and store fields, and `StoreField` comes from a deprecated package. Sibling metadata classes such as telephony router, CAPI client node and load balancer are moving to the `de.galberex.pb` library in the same effort. This class needs to move the same way so it stays compatible with the shared metadata base class and with its callers. Its behaviour stays the same: it adds no fields, and restore, store and equality work as they do now.

Today this metadata class imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. These types appear in its public surface: the static `restore(Store)`, the Builder's `restore` and its private constructor, the `setNodeWizard(Optional<NodeWizardMetaData>)` override, `storeObjectSpecific(Store.Builder, ...)`, and the empty `Values` and `Stores` enums that implement `StoreField`. The class adds no fields. `storeObjectSpecific` only null-checks the builder. `equalsObjectSpecific` null-checks, then casts, and compares nothing after that.

The need comes from the migration across the configuration packages. The telephony router, CAPI client node and load balancer metadata classes are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. `ConfigStatusAnynodefeMetaData` and its Builder probably move to the same types, since these subclasses override `storeObjectSpecific` and `setNodeWizard` with the new parameter types. Overrides with old-typed signatures would stop matching and fail to compile.

My approach is a straight type substitution: swap the imports and rename each use, with no change in logic. I considered keeping the base types and adapting at the edges. That would fight the superclass signatures and leave this class out of step with its siblings, which all make the same mechanical swap. `Count` stays imported from `de.galberex.base`, as in the sibling files, so I leave it alone. The enums keep their empty constant lists and their `newInstance(address)` construction through the new address type.

Edge cases are few because the class has no state of its own. `PbArguments.checkNotNull` needs to behave like the old check, including the exception type, so code relying on rejection of a null store builder or a null other-metadata argument still sees it. That is probably true, but worth a quick look at the new class. The `restore(PbStore)` factory still declares no checked exception, and its Javadoc says this. I will keep that contract. The cast in `equalsObjectSpecific` still throws `ClassCastException` for a different metadata type, and I leave it as it is.

Other places need to change together. The base metadata class and its Builder must already accept `PbStore`, `PbStore.Builder` and `PbOptional`, or the `super` calls and `@Override` annotations will not compile. Every caller that passes a `Store` to `LdapClientConnectionAnynodefeMetaData.restore` or `Builder.restore`, or an `Optional` to `setNodeWizard`, must pass the new types. I still need to check where those callers live, probably in the config-status loading code. The remaining metadata subclasses that are not converted yet should move in the same sweep so the base class has no mixed overrides.

A test should confirm the round trip still works: build a default instance, store it into a `PbStore` builder, restore it with `restore`, and check that it equals the original. It should also confirm that `setNodeWizard` with a present and an absent `PbOptional` comes back through the builder unchanged. A further test should check that `storeObjectSpecific` with a null builder and `equalsObjectSpecific` with null still throw the null-argument exception.